The agreement search screen behaves badly in a few situations. If the search request fails, only the progress dialog goes away, with no message, so the user cannot tell anything went wrong. If the server returns an error page with no usable body, the screen crashes. If the user leaves the screen before the answer comes, the late callback can still touch the gone fragment. And after returning to the screen from the back stack, the results list stays blank. Each case should leave the screen working and the user informed.

Right now the `onResponse` callback in `Agreementsearch_frag` dismisses the dialog, clears `agrlis` and reads `response.body()` with no null check. That means a non-2xx reply, where Retrofit hands back a null body, probably ends in a NullPointerException. `onFailure` only calls `pd.dismiss()`. Neither callback checks whether the fragment is still attached, so a reply that arrives after navigation can call `getContext()` or the binding on a detached fragment.

In both callbacks I'll return early when `!isAdded()`, right after dismissing the dialog. A null body I'll route into `onFailure` with an IOException carrying the HTTP code. That keeps one error path, and it is the same pattern the detail and receipt screens are getting. `onFailure` then shows a toast with the throwable's message, and the list keeps its previous results. This matters because the null-body check sits before `agrlis.clear()`, so an error reply no longer wipes the list.

The back-stack problem is in `setAdapter`. `adapter` survives in the fragment field, but the RecyclerView is new when the view is created again. The current else branch only notifies the old adapter and scrolls, and that adapter is not attached to the new RecyclerView. I'll add a middle branch that reattaches the adapter when `agreementsearchRv.getAdapter()` is not the current one. I don't want to recreate the adapter each time, because it reads `agrlis` directly and the existing comment relies on that. Tests should pin four things: a failing call shows a toast, an error response keeps the old list, a late reply after replacing the screen does not crash, and a detach/attach cycle shows the list again.